The touch handlers in the lcdui package spell gesture types as bare numbers like 0x20000000, 2, 4 and 1. That makes the gesture masks and event switches hard to read and easy to get wrong. They should use the named gesture constants so their meaning is clear and stays in sync with the gesture API.

In DateFieldTouchHandler, GAUGE_GESTURES is built as 0x20000000 | 0x00000002 | 0x00000004 | 0x00000001. That is press, long press, drag and tap, but only a reader who knows the gesture values can tell. The same literals appear in ItemTouchHandler, FormTouchHandler and TextFieldTouchHandler, as switch cases and comparisons with comments such as "// drag". I want the names instead: GestureInteractiveZone.GESTURE_LONG_PRESS, GESTURE_DRAG, GESTURE_TAP, GESTURE_FLICK and GESTURE_DROP from the public gestures API. Press and release are not in that public interface, so those two come from GestureInteractiveZoneImpl.GESTURE_PRESS and GESTURE_RELEASE. Each file needs the extra GestureInteractiveZone import.

Behaviour must not change. The mask passed to the itemGiz constructor with 3000 must keep the same value, and every switch case must match the event it matched before. Switch labels need compile-time constants, so the ones I use in case labels probably have to be static final ints, and I should check that. A test should check that GAUGE_GESTURES still equals 0x20000007. It should also check that press, release, tap, drag, flick and long press still reach the same consume methods.